When a user cancels a van account transaction, no progress indicator appears while the cancellation runs in the background. The user gets no feedback and can keep interacting with the screen. A blocking progress dialog with a processing message should show until the cancellation finishes.

Right now cancelTransaction builds a DbModelOfVanAccountTransactions from the writable database and launches on scopeIO. Inside the coroutine it calls updateProgress("Processing van transaction cancellation") and then transactions.cancelTransaction. It never creates or shows a dialog before launching, so updateProgress probably has nothing visible to update, or it refers to a dialog that belongs to some other flow. I'll create a CustomProgress on the main thread before the launch, set the same message, make it non-cancelable so the user can't back out mid-operation, and show it into the existing progressDialog field. That way updateProgress and any later dismissal have a live dialog to work on.

Doing this inside the IO coroutine would mean touching UI off the main thread, which is why it has to come before the launch. I still need to confirm that the completion and error paths dismiss progressDialog. Otherwise the non-cancelable dialog would stay on screen forever. A test should check that the dialog is showing during cancellation and is gone afterward, including when the cancellation fails.